The shared style providers in Typography are typed through an unclear StyleProvider type and built by a StyleFactory helper. Compose code cannot use them as ordinary composition locals: you cannot provide an override to a subtree or read the current value in the standard way. Every style (title, body, caption, label, hint, error) should become a standard Compose static composition local whose default comes from its matching default entry. Each should still be created once when the class loads. This lets screens migrating to plain Compose APIs use these styles directly.

Today each of the six public static fields in Typography is created once, at class load, by StyleFactory.create with the matching DefaultStyleLambda entry. The field type is StyleProvider, from a package whose purpose is unclear. Nothing in the fields themselves ties them to Compose's CompositionLocal machinery, so callers probably go through whatever StyleProvider exposes. Neighbouring code is moving the same way: TextStyles now uses a named ContentRenderer, and CodexScreenImpl uses Composer, MutableState and SnapshotStateKt directly. That makes this class a holdout.

I'll make each field a ProvidableCompositionLocal<Object> built with CompositionLocalKt.staticCompositionLocalOf. Each default comes from a DefaultValueProvider.Companion getter:
- title uses VERSION
- body uses ONE
- caption uses FLAG_FALSE
- label uses FLAG_OFF
- hint uses NAN_FLOAT
- error uses EMPTY

I need to confirm that each getter returns the default-value factory that staticCompositionLocalOf expects, not a plain value. I also need to confirm each one matches the DefaultStyleLambda entry it replaces. Keeping these as static fields keeps the "built once at class load" behaviour the class doc describes. I prefer staticCompositionLocalOf over compositionLocalOf because these look like rarely changing defaults. Keeping the StyleFactory wrapper would leave the unclear type in the public API.

The type parameter is Object, so readers lose type information and will probably cast. Every caller that took a StyleProvider has to be updated to the composition-local type and to provide or read through Compose. I should also check whether StyleFactory and DefaultStyleLambda still have other users once this class drops them.

A test should check three things:
- Each field is non-null and distinct.
- Reading a field's current value with no provider gives the default from its matching entry.
- Providing an override inside a composition changes what descendants read.